Our logging wrapper, the static Logger class in the support package, and its siblings such as MLogger and FileLogPrinter, sit on top of an in-house logging layer (LoggerFacade, printers, format configs) that we would rather not keep maintaining. We already depend on the Orhanobut Logger library elsewhere. The wrapper should route everything through that library instead: logcat output, file output into the log directory, tagged loggers and every level helper. Its public methods and the level filtering done by logLevel must keep working as callers expect. That way only one logging stack remains to understand and update.

Right now every helper in Logger checks `logLevel` against a threshold and then delegates to a static facade in the `logging` package. `initLogcatLogging` builds a `LogConfig` with `methodCount(0)` and our `TAG` and registers an `AndroidPrinter`. `initFileLogging` starts a `HandlerThread` and wraps a `FileLogPrinter.FileWriteHandler` in a `HandlerStrategy`. It then builds a `FormatConfig` around it and adds a `FormatPrinter`. `getLogger(tag)` returns a `TagLogger`. The whole wrapper depends on that in-house package, and so does FileLogPrinter, which implements its `Printer` interface, while MLogger depends on a separate in-house `logger` package.

The need is to drop that layer and use com.orhanobut.logger directly, since its concepts map almost one to one. The format config and strategy become `PrettyFormatStrategy` and `CsvFormatStrategy`. The handler-backed strategy becomes `DiskLogStrategy`, which takes a Handler, so our `FileWriteHandler` should plug straight in. Printers become `AndroidLogAdapter` and `DiskLogAdapter` registered via `addLogAdapter`, and the tagged logger becomes `Printer` from `Logger.t(tag)`. FileLogPrinter then has to implement the library's `LogStrategy` instead of the old `Printer`. I'd rather keep our own wrapper class than have callers use the library directly. The wrapper holds the `logLevel` gating and `checkInitialized`, and it keeps call sites stable.

One naming wrinkle: our wrapper is itself called `Logger`. Importing the library's `Logger` would clash, so I'll fully qualify `com.orhanobut.logger.Logger` at each call. MLogger can import it plainly because its class name differs. Level mapping is mostly direct: `v`, `d`, `i`, `w`, `e`, and `log(priority, tag, message, t)` for `logLine`. The less obvious ones are `debugText`, which I'm mapping to `json`, and `debugMessage`, which I'm mapping to `xml`. `noticeFormat` maps to `wtf`, since the library has no notice level. `json` and `xml` treat their input as structured text, so plain strings may print differently than before. I should check what callers actually pass to `debugText` and `debugMessage`.

`PrettyFormatStrategy` has no log-level setting, so the `logLevel(LEVEL_DEBUG)` call in `initLogcatLogging` has no counterpart. Filtering already happens in our own `logLevel` checks before any library call, so nothing is lost there. I keep `methodCount(0)` and `tag(TAG)`. In `errorMessage` I pass a literal null throwable to `e`. Java overload resolution should pick `e(Throwable, String, Object...)`, because the three-argument call doesn't fit `e(String, Object...)` without varargs expansion. It's still worth confirming at compile time. `getLogger` now returns the library's `Printer`, so any caller that stores or passes around a `TagLogger` needs a look and probably a type update.

Beyond this file, MLogger gets the same treatment. FileLogPrinter switches interfaces. Any other users of the old `logging` or `logger` packages probably need migrating before those packages can go. The Gradle dependency on the Orhanobut library should be confirmed present in the module that owns this class.

For tests, I'd pin down several things. After `initLogcatLogging`, a `debugFormat` call reaches a registered adapter under `TAG`. After `initFileLogging`, a call produces a CSV line written through the handler into the log directory. With `logLevel` raised above a level, that level's helpers emit nothing. `getLogger("x")` tags output with that tag. `errorWithThrowable` includes the throwable's stack trace. A test feeding plain and JSON strings to `debugText` would show how the `json` mapping behaves.